The filling activity is full of bare numbers whose meaning is not clear from reading the code. Examples are the window state value 256, the display index 0 passed when sizing the task window, and the request code 10 and result code 3 checked when a lock-screen activity returns. A reader has to go and find what each number means, and a change elsewhere could silently break the match. The goal is for these values to state their meaning while behaviour stays exactly the same.

Today FillingBaseActivity sizes its window when the filling bundle carries a bounds Rect. It does this by calling taskManagement.setTaskWindowState(256) and then setTaskWindowBounds(0, bounds), and it passes the same width and height to getWindow().setLayout. In onActivityResult it calls onUserCanceled only when requestCode is 10 and resultCode is 3. None of these numbers explains itself. The 256 means an app-managed window state in TaskManagement, and the 0 is the default display. The 10 is the request code for the lock screen, and the 3 is the cancelled result from ModalLockActivity.

The platform and support library already name two of these values, so I'll use TaskManagement.WINDOW_STATE_APP_MANAGED and Display.DEFAULT_DISPLAY. That means adding an import for android.view.Display. For the other two I'll refer to names owned by the code that defines the meaning. The request code goes into the shared CommonConstants class as REQUEST_CODE_LOCK_SCREEN_ACTIVITY. The result code comes from ModalLockActivity.RESULT_CODE_CANCELLED, because the activity that sets the result should own its value. I'll also need to check that WINDOW_STATE_APP_MANAGED really equals 256 in the library version we build against. The same cleanup is happening in FillingUtils, where the TOTP notification id and the dismiss delay become CommonConstants entries.

The constants must hold the same values as before: 10 for the request code and 3 for the cancelled result. Every place that starts the lock activity with 10 should move to the shared name so the two sides cannot drift apart, and I still need to check where those callers are. A useful test checks that onActivityResult with the lock request code and the cancelled result calls onUserCanceled, and that other codes do not.